Every job test logs in by copying its own block of launch, settle, tap and OTP steps. There are two variants, an advertising-id device user and a signup phone flow. Tests should instead reach the logged-in home screen in one shared way, so a login change needs one fix, not many.

In this deep-link test the login is done by hand. It reads the advertising id through AdvertisingIdClient and ApplicationProvider, registers a device user for +905551112233 on the backend, and launches. It then waits 3000 ms, taps btnLogin, types the OTP read from backend.lastOtp, and waits another 3000 ms. Only after all that does it assert that the "Questions" tab is selected. The Kai and push tests repeat the same block. The optic form, digital mock, club and scheduled tests use a different signup path through tvSignup, tv_login_cta and phoneEditText.

I want one Phone helper, logInAtHome, that takes the ten-digit number and leaves the app on home. Each test then calls it. Here that means the AdvertisingIdClient and ApplicationProvider imports go away. The Kai test keeps an extra settle of 2000 ms, since its old wait was 5000 ms rather than 3000 ms. The push test seeds its inbox item before logging in, so the helper must not wipe state the test has already seeded. That still needs a check. The assertion on "Questions" still pins the result: the home screen comes up with that tab selected.